The debugger activity inflates its layout from a hardcoded numeric resource ID. That number only holds while resource IDs stay the same, so any change to resources can make the screen inflate the wrong layout or crash. It should refer to the debugger layout symbolically.

HakiDebuggerActivity currently calls layoutInflater.inflate with the literal 2131558430, passing a null parent and false, and hands the result to HakiDebuggerBinding.bind. That integer is whatever the generated R class assigned at some build. Adding or removing layouts probably shifts these IDs, so the literal can silently point at a different layout, and bind then fails to find the views it expects. I'll replace it with R.layout.haki_debugger, importing com.android.haki.R, so the compiler resolves the ID on every build.

I'm keeping the explicit inflate with a null parent rather than switching to HakiDebuggerBinding.inflate. The existing comment says the root's layout params come from setContentView, and that behaviour stays the same. I still need to check that a layout named haki_debugger exists in that R package, and I should look for other hardcoded IDs in the module. A simple launch test that confirms the activity starts and binding.root is non-null would catch a wrong mapping.